When leaving the quiz screen before any sound has played, by the back key, the on-screen back button, or the activity pausing, pending handler callbacks and the timer are not always stopped. Stale callbacks can then fire after the user has left. Leaving should reliably cancel them, whether or not a sound has played.

In IsForQuiz, the back-key handler, onPause and onBackMethod each run mp.stop(), handler.removeCallbacksAndMessages(null) and timer.cancel() inside one try with an empty catch. mp stays null until the first sound plays. If it is still null, mp.stop() throws straight away, the catch swallows the exception, and the handler and timer are never cleared. The existing comment already admits that the catch skips the remaining stop calls.

The smallest fix is to call mp.stop() last in all three places, so a null player can only cost its own stop. A separate try per call, or null checks, would also work. But timer can be null too, and this ordering still leaves a null timer skipping mp.stop(). That case probably needs its own look. Quiz has the same three blocks and needs the same reordering. A test should back out before the first sound and check that no handler callback runs afterwards.